Thumbnail generation in the gallery thumbnail fetcher hands its work to the thread pool through a cryptic single-letter accessor, ThreadEnv.g(). This makes it hard to tell which thread the work runs on. The dispatch should name its intent clearly, as ThreadEnv.background(), and behave the same.

Today both branches in ImageGalleryFetchThumbnail hand their work to ThreadEnv.g(). One branch is for MEDIA_TYPE_VIDEO, which builds a video thumbnail at MINI_KIND size and ignores width and height. The other is for MEDIA_TYPE_IMAGE, which calls decodeThumbnail with finalWidth and finalHeight. The letter "g" says nothing about whether this is a worker or the main thread, and readers have to look it up. The same accessor appears in many places across the project, next to other single letters like j() and h(). So I'm switching this file to the named background() accessor, in step with the other callers moving over. I'm not adding a local helper or wrapper here.

The Runnable bodies, the onError path for other media types, and the captured finalWidth/finalHeight stay as they are. I still need to confirm that background() returns the same executor g() did, so threading doesn't change. A test should check that both media types still produce their callback off the calling thread, and that unknown types still report onError.